The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As a result, `DialogExitAdBinding` and its sibling bindings do not resolve against the project's generated resources. Every binding should look up its views through `R.id` so the project builds and the lookups find the intended views.

Right now `DialogExitAdBinding.bind` sets `id` to `R.ViewIds.layout_exit_native_ad`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_exit` and `R.ViewIds.tv_exit_title` before each `findViewById`. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` is an unclear name that probably isn't generated. The fix is to swap each reference to `R.id.<name>` and keep the name unchanged. The order of checks, the labeled `missingId` block and the `LayoutExitNativeAdBinding.bind` call all stay as they are. Because `id` still holds the failed lookup when the code breaks out, the missing-view report is still correct.

The same pattern appears in the other bindings and needs the same fix. Some of them use an unqualified `ViewIds` through an import of `R.ViewIds`; those imports go, or nothing compiles. Others pass the constant to `findViewById` directly as well as assigning it to `id`, and both places need changing. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that child's resource.